Button icons across the app's screens are picked by bare integers passed to the button helpers: the auth buttons use 23, 18, 22 and 14, and other screens use similar numbers. Nobody can tell which glyph a number draws, and the same icon is spread over many screens with no shared name. I want icon choices that read clearly at the call site and stay consistent everywhere, with every button showing exactly the icon it shows today.

In AuthActivity each btn call passes an int icon index after the label: login uses 23, register 18, retry 22, offline 14. The editor, songs, settings and my-levels screens do the same. From those screens the meanings can be inferred: 18 is used for "create" and "build", so it is probably a plus. 22 goes with refresh-like actions, 14 with downloads, and 23 with training, which suggests a check mark. So I'm adding named int constants on Ui, such as I_CHECK, I_PLUS, I_REFRESH, I_DOWNLOAD, and I_NONE for 0, and replacing the literals with them. I'm not switching to an enum, because btn, topBtn and modeBtn already take an int, and keeping that type means the drawing code indexing by icon doesn't have to change.

The main risk is giving a constant the wrong value, which would silently show a different glyph. Each constant has to equal the literal it replaces: I_CHECK 23, I_PLUS 18, I_REFRESH 22, I_DOWNLOAD 14, and the rest to match their old numbers. Every other screen that uses these helpers needs the same substitution so no bare numbers are left. A check worth adding is that each Ui.I_* constant still equals its old number, and a quick visual pass over the auth screen should confirm the four buttons look the same as before.